The VOD quality test only proves that choosing 720p in the player's Quality menu sets a track-selection override. It never proves that playback actually moves to the 720p rendition, so a selection that changes nothing on screen would still pass. The test also expects the VOD player's active backend to be a type that is now becoming the low-latency live backend, so it needs to follow that change.

Right now the test casts the active backend of the MediaPlayerImpl to n_2. It waits for n_2 to read three qualities from the playlist, picks 720p through "More" and then "Quality", and checks that the override's format height is 720. n_2 is turning into the low-latency live backend built on IvsPlayerWrapper, which has no trackSelector or getQualities. The backend a VOD runs on is now the CastPlayer class, so the cast, the import and the local variable's type change to CastPlayer. The quality and track-selector checks can stay as they are, as long as CastPlayer still exposes getQualities and trackSelector, which I still need to confirm.

The override check says nothing about what the player does next. So after it, I'll wait until the test's local server has been asked for "/720.m3u8" through the `asked` record of requests, which is probably how the server tracks hits. Then I'll assert the same thing so the check is stated as an assertion, though a bare assertTrue fails without a message. The fetch happens asynchronously, so a bare assert would be flaky. PlayerScreen.waitFor lets it settle first.